Several compose/lambda bodies start by copying Unit.INSTANCE into a local named emptyComposeResult and then return that local from every branch. The name suggests a special "empty compose result" when it is just Unit. This is noise and hard to follow. Each branch should return Unit.INSTANCE directly, with behaviour unchanged, across WeatherDetailsPanel and the other places that use the same pattern.

In WeatherDetailsPanel's dispatch, the body sets up a block of locals first: theme, horizontalArrangement, emptyEffect, extra, context, title. Among them is emptyComposeResult, which is just Unit.INSTANCE. Each case (0 through 3 and default) ends with either the real rendering or composer.skipToGroupEnd(), and then returns emptyComposeResult. The local is never reassigned, so it always equals the singleton. Its name makes readers think it means something Compose-specific, and it adds one more entry to an already long list of hoisted values. I plan to delete the local and return Unit.INSTANCE at each of the five return sites. I'm not choosing a better-named constant or field, because Unit.INSTANCE is the plain, idiomatic value here and already says what it is. The other hoisted locals are real dependencies and stay as they are.

The same pattern shows up elsewhere. StateSetter.invoke returns the local from every kind. SuspendLambdaImpl uses it both in invoke, where it is also passed as the argument to invokeSuspend, and in invokeSuspend. Those get the same treatment, and I'll search the project for any remaining emptyComposeResult. Behaviour can't change, since the returned object is the identical singleton. A test only needs to confirm that each branch still returns Unit.INSTANCE and still calls skipToGroupEnd when it skips.